When a user attaches an image in the chat screen, a loading placeholder message appears, but the file is probably never actually sent. The attached image should upload and be delivered once its placeholder is saved, so that it reaches the other participant instead of staying stuck in the loading state.

Today, in the branch where the image size is acceptable, ChatFragment builds a media info string with MessageTransformer.convertMediaFileInfoToString and passes it to mPresenter.saveMediaLoadingMessage along with the output file name and mime code. It ignores whatever that call produces, and nothing further happens. So the placeholder is stored, but no upload is probably started. The fix is to keep the saved chat message, assigning it to the existing chatMessage variable, and pass it to ChatManager.get().sendPendingFile so the manager can send the file tied to that exact record.

For this, saveMediaLoadingMessage has to return the saved message, so the presenter needs changing. ChatManager also needs a sendPendingFile method that accepts it; both still need a look. I rely on the manager instead of uploading from the fragment because the send should probably outlive the fragment. The oversize branch keeps its toast and sends nothing. A test should check that a valid image leads to exactly one sendPendingFile call with the saved message, and that an oversized one leads to none.